The calculator screen and many other screens build their DecorationBiz callbacks on an unclear type, rx.c_2, instead of RxJava's standard Observer. This makes the callback code hard to read and to maintain. These screens should use rx.Observer, with the same callback behaviour as today.

Right now DecorationCalculatorActivity imports rx.c_2 and passes an anonymous c_2 to DecorationBiz.getDecotaionCalculateResult. It overrides onCompleted to re-enable quotationButton, and probably onNext and onError as well. The name c_2 says nothing about its role. The overrides match RxJava's Observer contract, so the plain fix is to import rx.Observer and instantiate that. I could wrap it in a project-specific callback class, but that adds a layer nobody needs. The method bodies stay as they are. The anonymous class stays raw, just like the other call sites that pass Object to onNext and cast it.

The same swap is needed in every screen that calls DecorationBiz: the baike, guides, building, case, photo, store, tag image and likes screens. ListCaseFragment keeps its generic argument. The DecorationBiz method signatures probably need to take Observer too, and I still need to check that. A build should confirm nothing else references c_2. A test should check that onCompleted re-enables the quotation button.